Fragments and activities pick out repository responses with bare numbers like 3, 1002 or 1009. No one can tell which request a number stands for, and one repository's codes can overlap another's. The message screen, and its siblings, should name the request they react to so the codes stay easy to read and keep in step with the repository.

MessageFragment's onRequestSuccess and onRequestError act only when requestCode is 3. Success passes the MessageResponse to updateMessage and finishes the refresh. On error it calls updateMessage(null), which hides the counters and empties the list. Every other code goes only to the base class. The 3 has to match whatever HomeRepository tags its message request with, and nothing ties the two together. The number 3 also turns up in ArticleDetailActivity with a different meaning, so it gives no clue on its own.

I'll compare against a named constant on HomeRepository, FLAG_MESSAGE, the same way HomeFragment uses FLAG_LIST_HOME. I won't copy the value into the fragment. The repository owns the request tags, so it should also expose their names. FLAG_MESSAGE must keep the value 3, or the branch stops firing. I still need to check that the repository's message call uses that constant. A test should show that a success with that code updates the view and a failure clears it.